The sound object's API uses names that hide what it does. The call that starts a sound, loops it a given number of times or forever, and skips it if it is already playing is called `adjust`. The stored volume level is exposed as `getValue`/`setValue`. The canvas method that readies the level-complete jingle is called `loadExtras`. Anyone reading the puzzle screen, the main game canvas or the sound tests has to open the sound class to learn what these do. The names should say what each one does, with no change in behaviour.

Today `GameState.adjust(sound, loops)` plays a sound. It returns early when the level is 0, when the game is silent, or when that same sound is already started. Otherwise it opens or reuses a player and applies the level. The level lives in a private field `value`, and `setValue` does two jobs. It resets the player at 0, and otherwise pushes the level to the player's `VolumeControl`. The options screens step it by 10 while it is below 100 and wrap it to 0 otherwise, and they draw it with `getValue`. `BaseCanvas.loadExtras` only calls `gameState.prepare(2)`, so that `play(2, 1)` starts the complete jingle at once.

The fix is a straight rename: `adjust` becomes `play`, `value`/`getValue`/`setValue` become `volume`/`getVolume`/`setVolume`, and `loadExtras` becomes `loadCompleteJingle`. I could instead keep the old names and add comments, or add the new names as wrappers next to the old ones. Both leave two ways to do the same thing, so I'd rather rename outright. The names are internal, so nothing outside the project should depend on them, but I should grep to be sure. Inside `GameState` the parameter of `setVolume` shadows the field, so I keep `this.volume = volume`. The `play` path re-applies the level through `setVolume(volume)` after prefetch, and that has to keep working.

Every call site has to follow. In this puzzle screen that means the `play(1, ±1)` calls in case 16, the two `pendingStart` blocks that call `play(2, 1)`, the volume stepping and the volume display on the options screen, and the loader case 8 that calls `loadCompleteJingle`. The comment above the first `pendingStart` block has to name `play(2, 1)` too. `GameCanvas` has matching `play(0, -1)` calls and its own options handling and drawing. The javadoc on the jingle method mentions `play(2, 1)`. `SoundTest` reads the level through the getter throughout.

No behaviour should change, so the tests need only the new getter name. They already pin the important edges. The sound-off and sound-on choice at start gives 0 and 100. Stepping goes from 90 to 100, wraps to 0, then goes to 10. The level carries between the main options screen and the in-puzzle options screen, and it survives a return to the menu. If those pass after the rename, the rename is complete.